The handler in LiveHomeFragment that switches between loading, empty, error, network-error and content states passes raw integers (0 and 8) to setVisibility on the live home RecyclerView. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows the list and which hides it, and mistakes are easy to miss in review. We want every one of these visibility calls to say plainly whether the list is shown or hidden, with no change in behaviour, in line with the same cleanup happening in other screens.

The callback in LiveHomeFragment branches on a status code i. For 5 it shows the loading view, for 3 the empty state with the no_game_data string, for 4 the network error, and for 2 the generic error. Each of these also hides the live_home_recycleView by calling setVisibility(8). For 1, 6 and 7 it calls setVisibility(0) to show the list. Under 1 it also dismisses the LoadingView and fills the adapter. Under 6 it sets the events and the footer. Under 7, the load-more failure case, only the footer is reset. Each branch looks up the RecyclerView again through _$_findCachedViewById, and the literals are the only thing that tells a reader what happens to it.

The need is readability. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing near the calls says so. Someone checking whether the empty state really hides the list has to translate numbers in their head, and a typo such as 4 (INVISIBLE) would look just as plausible. Other screens in this cleanup, such as SuperMemberView and CommentListActivty, carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the numbers confuse readers.

The plan is to swap each literal for the named View constant in place: View.GONE in the four hiding branches and View.VISIBLE in the three showing ones. I could also fold the repeated lookups into one local, or add a helper that toggles the list against the LoadingView. Either would change the structure of every branch and widen the review for no behavioural gain, so I'm keeping the edit to the arguments only. The order of calls stays as is, including the loading branch that calls showLoading before hiding the list. The adapter calls and the msgNoMore branch are also left alone. The constants are compile-time ints with the same values, so the runtime effect is identical.

Edge cases are few. I need to make sure android.view.View is imported in this file, since the constants need it. The sibling screens get the same substitution in their own handlers. Where a visibility value is chosen by a ternary or held in a local, as in MallActivity and SuperMemberView, both arms should use constants so the two values stay consistent. Other files in the project probably carry the same literals and still need a look.

Testing should show that nothing moved. For each status code, the list should be GONE after 2, 3, 4 and 5 and VISIBLE after 1, 6 and 7. The LoadingView call for each branch should also stay the same. A Robolectric or instrumented test that drives the handler with each code and asserts getVisibility() against the named constants would lock that down.